The subcategories repository still reads the remote result through an unclear `a()` accessor and takes nullable facet level, post and store id. It should match the data layer's move to Retrofit `Response` and non-null request arguments, so callers cannot send empty lookups.

Right now `getCategories` accepts nullable `facetLevel`, `post` and `storeId`, hands them to `storeRemoteDataSource.getCategoriesData` and casts `apiResponse.a()` to `SubCategoriesResponse`. The basket side already takes non-null strings and reads `body()` from Retrofit `Response`, so this repository is the odd one out. I make the three parameters non-null and read the payload with `body()`. Because this is an override, the interface declaring `getCategories` and probably `getCategoriesData` in the remote source need the same non-null signature. Callers that pass nullable values still need a look.

I keep the hard cast rather than a safe cast. The existing comment says a null or mismatched result should surface as an exception, not an empty result. `body()` is null for error responses, so an HTTP failure now throws there. A test should check that a body with an ok status converts and caches, and that a null body throws.